Audio captured by the stream thread gets corrupted when the consumer reads more slowly than frames arrive. Incoming frames overwrite data that has not been read yet. Separately, samples pushed beyond 16 bits by volume scaling get the wrong sign when encoded to μ-law. Playback should stay intact under a slow reader and at high volume.

The run loop receives frames and writes them into the ring buffer without checking whether there is room. A reader that falls behind therefore has unread bytes overwritten, and the stream glitches. I want the producer to block until buffer_space_available() reports at least 320 bytes, which is one frame as 16-bit samples. It should wait using the existing mywait() under synchronized(this). I would rather block the producer than drop frames or grow the buffer, because the reader already blocks on the same monitor. A flag, m_wait_run, records that the writer is parked. read() can then call notifyAll() after consuming bytes, and only when that flag is set. I still need to check that read() holds the monitor at that point and that closing the stream wakes a parked writer.

In the μ-law encoder, the sign is taken from bit 15 through (sample >> 8) & 0x80. Once volume scaling pushes a value past 16 bits, that bit no longer reflects the sign. Testing sample < 0 is correct for any int, and the clip to uCLIP then handles the magnitude. Tests should cover two things. First, a slow reader receives every frame in order. Second, large positive and negative scaled samples encode with the correct sign.